On the My Groups screen, the blank/empty-state view can stay visible after groups have actually loaded. Groups added during load-more pagination sometimes show up at the wrong positions or are not rendered properly. A failed fetch can also leave stale data being parsed. The list should display correctly in all these cases.

There are three separate problems. In fillAllAdapter, when myGroupsList has entries we set up the adapter, but nothing hides rl_blank on that path. If the blank view was shown earlier, for example after an empty first response, it stays on top of a populated list. During pagination, each item from tempGroupsList is appended to myGroupsList, and then notifyItemInserted is called with myGroupsList.size(). That is one past the index of the item just added, because the new item sits at size() - 1. RecyclerView is told about the wrong position, which probably causes missing or misplaced rows. I'm keeping the per-item notify and just fixing the index, since that is the smallest change. A single range insert would also work.

In the background task, if getJsonObjectViaPostCall throws, JO_tmpobj keeps whatever value it held from a previous call. So onPostExecute may treat an old response as the new one. Clearing JO_tmpobj in the catch block makes failure look like "no response". I still need to check how onPostExecute handles a null JO_tmpobj.

Tests should check three things:
- rl_blank is gone when groups exist.
- Appended groups land at their exact indices.
- A failed call doesn't reapply prior data.